ConfigParser reads many attributes from the input tag and passes them to the page-config node, including frequency, dec, the success and failed actions, targets and focus ids, lastShow and showAlert. The node has no setters for them, so the parser probably does not build. The node should accept and hold each of these values and treat an unset one as absent. No control reads them yet, so the display and behaviour of existing controls must not change.

The parser already calls things like setLastShow, setShowAlert, setActionIdText and setFixed on the nodes it builds. For the input-specific ones, TradePageConfig has nothing to receive them. The same gap exists for item and class-tag attributes on ViewNode and QueryNode. The parser's setDecimalLength calls also need to become setPosition, and the actionlist handling needs to move from addAction to putAttribute. I still need to check that putAttribute exists on the class node and does what addAction did.

I could delete the calls from the parser. That would throw away values the markup carries and that controls will probably need later. I could also push everything into one generic attribute map, but then the parser's typed calls would all have to change. I am choosing plain private fields with setters only, one per attribute, and a comment saying nothing reads them. This leaves the parser's calls as they are. Each attribute goes on the narrowest class that owns it: input-only ones on TradePageConfig, class-tag ones on QueryNode, and shared item and input ones on ViewNode. Integer ids default to -1 and strings to null, so "not given" stays distinct from a real value. positioned is a boolean and defaults to false.

A test should parse a page whose input tags carry all of these attributes, with some present and some missing. Parsing should finish without error, and the resulting controls should render exactly as before, since no getter exposes the new fields.